The "换一批" (change batch) button in the followed-users header of the dynamics list does not move through pages correctly. After a few taps it keeps requesting the wrong page. It should go to the next page and then wrap back to page 1.

Each call to getCollectList(pageNum) adds a new Observer to whatever mUserViewModel.getCollectList returns. That live data is shared, so each reply lands on the first observer that was registered. On success that observer writes pageNum_collectlist from its captured pageNum argument, which is the page of the first request, not of the current one. The stored page therefore never advances, and the next tap asks for the same page again. I'm fairly sure the button computes its next request from pageNum_collectlist and totalPage_collectlist, but I'll check the click handler.

I could try removing stale observers or registering only once, but that touches the view model's lifetime. The reply already carries its page, so I'll set pageNum_collectlist from getData().getPageNum(), the same way totalPage_collectlist is taken from the reply. A test should return pages with totalPage 2, tap the button twice, and check that the requested pageNum query parameter goes to 2 and then back to 1.